When an app update download fails, for example because the file is no longer on the server, the app crashes instead of letting the user try again. The user should see the "下载失败" toast and an enabled update button reading "重试". Two related problems: the old APK is not removed from the cache folder before a new download starts, and a download keeps running after the update dialog is destroyed.

In `UpdateDialog`, `downloadNormal` builds an `RxDownload` chain and ends it with a bare `subscribe()`. The failure handling lives in the chain's `doOnError`, which already shows the failure message. But with no error consumer, RxJava 2 sends the throwable on to `RxJavaPlugins` as an unhandled error, and that probably takes the process down. So I will subscribe with an empty success consumer and an empty error consumer, and leave a note that `doOnError` already reports the failure. I prefer this over moving the toast and button reset into the subscriber, because the existing UI work stays where it is. I will keep the returned `Disposable` in a field and dispose it in `onDestroy`. That way a running download stops touching `getActivity()` or installing an APK once the dialog is gone.

There is a second problem in the update click handler. It deletes `new File(apkFileName)`, which is a relative path, while the download saves into `SDCardUtil.getSDCardCachePath(getActivity())`. So the stale file in the cache is never removed, and I will build the path from that same directory.

A test should open the update dialog and delete the served APK before tapping the button. It should then wait for the button to read "重试" and check that the "下载失败" toast appeared and the button is enabled again. I still need to check that `doOnError` really resets the button text and re-enables it.